When a face-warp edit is saved and sent to sharing, the saved image should be only the picture, with the watermark sitting on it. Today the watermark layer does not match the picture's size, so the saved bitmap can include empty bands around the picture. A mark placed for one picture also stays put when another picture gets a different canvas size.

The save path renders editPartLayout. The watermark clip-art view is laid out to a size that does not follow the computed imageWidth and imageHeight, so the saved bitmap can pick up empty space around the picture. WaterMarkClipArt positions its mark once, in onSizeChanged, guarded by a placed flag. A later size change, such as a new picture with a different canvas, therefore leaves the mark where it was, possibly outside the visible area. I am giving clipArt layout params of exactly imageWidth by imageHeight once those are computed, before viewInits. I am also removing the placed guard so every size change puts the mark back in the lower-right corner. A drag that has moved the mark is lost on resize. That is acceptable because a new size means a new canvas.

The existing test already checks that the saved width equals editPartLayout's width. It should also require the saved bitmap's width and height to equal picView's, so no bands are saved. It should count pixels that ToolPhotos.coloured accepts and require more than 1000, so the watermark is actually present in the output.